The booking share-image helpers still inflate layouts through the project's own `unnamed.BindingDefaults` wrapper. So does data-binding code in view holders, adapters, dialogs and binding classes. We want every one of these call sites to use the standard AndroidX data-binding API directly. That removes the dependency on the wrapper and leaves one consistent way to inflate and look up bindings across the app.

In this file, `saveLayoutImageToBitmapAsync` and `saveLayoutImageToFileAsync` each inflate the given `layoutId` into a `ViewDataBinding`. They use `LayoutInflater.from(currentActivity)` with no parent and `attachToRoot` false, and they do it through `BindingDefaults.inflate`. The argument shape matches `DataBindingUtil.inflate`. I will swap the import and both call sites and leave the arguments untouched, so the detached-view behaviour stays the same. I could keep a thin local helper, but the rest of the codebase is moving to `DataBindingUtil` directly, so a helper would just add another indirection.

Other places need the same treatment. The view holder needs `getBinding` for its lookup. The adapters and dialog inflate layouts. The generated-style binding classes currently pass `BindingDefaults.DEFAULT_COMPONENT` and will call `DataBindingUtil.getDefaultComponent()` instead. The dialog also moves from `BaseDialog` to `AppCompatDialog`. Anything else that imports `unnamed.BindingDefaults` probably needs a look too. A test should pin down that both share-image paths still produce a non-null binding for a real layout id and yield a bitmap or URI.